The confirm-order reply handler cannot be read or maintained. It calls helpers on the confirm-order screen with meaningless numbered names, so nobody can tell which call clears the pending-request state, which closes the network dialog, which closes the progress dialog and which renders the order. It also uses loading-dialog methods that differ from the standard show/dismiss calls the other order and cart screens use. I want every one of these calls to say what it does, with no change in behaviour, so the order confirm and commit flows can be reviewed and fixed safely.

Right now ConfirmOrderHandler drives the confirm screen through static calls whose names say nothing: access$100, access$700, access$1400 and access$200. I can tell what each does from where it sits. access$100 runs first, before the requesting check, so it fires even for replies that are then dropped. The screen keeps a private requestInFlight flag, and this is the call that clears it. access$700 always follows a requestHistory.poll() and tears down the network wait dialog. access$1400 brackets every branch of cases 53 and 54 and the fallback error path, which matches the private progressDialog. access$200 receives the ResponseDocument in case 54 and renders the order.

Without real names, a reader has to keep this mapping in their head. That makes a bug such as a missing dismiss on one branch almost invisible. So I give each helper on PaperBookConfirmOrder a descriptive, package-visible static name that takes the activity: clearRequestInFlight, dismissNetworkDialog, dismissProgressDialog and showOrderInfo. I keep them as static helpers that take the activity, and I don't fold the handler back into the activity as an inner class. The handler is already a separate final class in the same package and reaches package-private fields like requesting, loadingDialog and requestHistory directly. Keeping that shape limits the change to naming. Inlining the bodies into the handler would need the private dialog fields opened up, and it would spread dialog teardown across two classes.

The loading dialog calls change too. The handler uses isShowingDialog() and closeDialog(), while CreatOrderHandler and CartResultHandler are moving to isShowing() and dismiss(). LoadingDialog probably exposes the standard Dialog methods, so I use those here to match. I still need to confirm that isShowing() means the same thing the old check did.

The behaviour has to stay exactly the same, so I keep the order of every call and every poll. The clear-in-flight call stays ahead of the requesting check. In the -1/7071 branch, the poll and the dismissals still happen before the early return when an error dialog is already showing, so the queue entry is still consumed. Case 53 calls the progress-dialog dismissal twice. I leave both calls where they are rather than change flow in a naming pass, though it still needs a look to confirm the helper tolerates a dialog that is already closed. In case 54 a null document still gets only the network-error toast and leaves the screen open.

The same renaming runs through CreatOrderHandler. Its numbered helpers become clearRequestInFlight, dismissNetworkDialog, dismissLoadingDialog, dismissProgressDialog, loadAddressList and showOrderInfo. A comment there that names access$2200 has to change with it so it doesn't point at a name that no longer exists. CartResultHandler moves to dismissWaitDialog and handleErrorCode as well. Any other caller of the old names in the package has to be updated, or it won't compile.

Tests should lock in the behaviour, not the names. With requesting set, a reply must still clear the in-flight flag and otherwise do nothing. For error codes -1 and 7071, one history entry must be polled and both dialogs closed, and no second error dialog may appear if one is already up. Case 53 must clear the cart and finish the activity. Case 54 with a null document must show the network-error toast and leave the screen open. With a document it must render the order and close the progress dialog.